Several activities, this sales-receipt screen among them, build their reactive chains on in-house wrappers (`reactive.Observables` and `schedulers.IoScheduler`) that only forward to RxJava 3. The wrappers add a layer to learn and keep in step. Their `from` helper also hides a real difference: some calls wrap a single value, others stream a collection. The screen should use RxJava 3's own `Observable` and `Schedulers` directly. Customer, company, user and receipt loading, and the sales, receipt and customer sync, must behave as they do today, with database work kept off the main thread.

Today every asynchronous path in this activity starts with `Observables.from(...)` and moves work with `IoScheduler.io()`. That covers fetching the customer by UUID, loading the first user, loading the company, building the receipt PDF, and the four sync routines for sales, receipt details, receipt masters and customers. The same wrappers appear in other activities, sometimes in different spellings (`Observables.just`, `Observables.fromIterable`, `IoScheduler.get()`). I want to drop them here for the RxJava 3 types they wrap: `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.schedulers.Schedulers`.

The main decision is what each `Observables.from` call becomes, because one name serves two shapes. In the sync routines the source is a collection, such as `getUnsyncedSales()`, `getUnsyncedSalesReceipts2()`, `getUnsyncedReceiptMasters()` and `getUnSyncedCustomers()`. Each chain then calls `.toList()` before handing off to `postSalesOrders` and the other post methods. So those calls have to stream the elements, which means `Observable.fromIterable`. The other call sites wrap one object, either a bare customer from `getCustomerByUuid` or an `Optional` around the user, company or sales receipt that is filtered with `Optional::isPresent`. Those become `Observable.just`. If I used `just` on a collection, `toList()` would hand the post methods a list holding one list. If I used `fromIterable` on an `Optional`, the code would not compile. So I pick per call site from the shape of the data, not with one blanket rename.

For scheduling, the `scheduler` field and every `subscribeOn` and `observeOn` that used `IoScheduler.io()` move to `Schedulers.io()`. The `AndroidSchedulers.mainThread()` hops stay as they are. I assume `IoScheduler.io()` just returned the RxJava IO scheduler. I should confirm that in the wrapper before relying on it, because a custom pool there would change threading.

Some edge cases matter. `Observable.just` throws on a null argument, so the call sites that wrap their value in `Optional.ofNullable` are unaffected. `getCustomerByUuid` is passed bare, though, so I need to check whether it can return null and what the old `from` did in that case. `fromIterable` also errors on null elements, so the DAO lists need to be free of nulls. As a plain Java fact, each `just` or `fromIterable` argument is evaluated on the calling thread before `subscribeOn` applies. The swap leaves that where it is, since the database call stays in the argument position. An empty unsynced list still reaches `toList()` and yields an empty list, so the post methods should be checked to see that they cope with it.

Beyond this file, other activities need the same conversion, including item details, add-purchase-items and print-barcode-bill. In those I also have to drop the now-unused `IoScheduler` imports, even where a `Schedulers` import already exists. Once nothing references the wrapper packages, they can probably be removed from the build, but I still need to search the whole project for remaining references before doing that.

A test should replace the IO and main schedulers with a trampoline through the RxJava plugin hooks. With fakes for the database, it should pin down four things. First, each sync routine passes its post method one flat list containing every unsynced record, and an empty list when there are none. Second, `loadUserDetails`, the company load and the receipt printing path do nothing further when their lookup returns null. Third, a present value flows through to `setCustomer`, `initApiClient` or `createPdfDocument` exactly once. Fourth, errors reach the existing log handlers such as `logCustomerFetchError`.